In the hot search list, when the list is updated and a row moves to a different rank but keeps the same keyword, icon and action, it is not redrawn. It keeps showing its old rank. Rows that change position should be rebound so that the displayed rank stays correct.

The DiffUtil callback in HotSearchPageViewHolder treats contents as the same when the keyword, the icon url, width and height, and the action all match. That means a word that moves from one slot to another is reported as a pure move, so DiffUtil never asks for a rebind. Whatever the row displays that depends on its index, probably the rank number or rank styling, stays stale.

The smallest fix is to make areContentsTheSame also require oldItemPosition == newItemPosition. A moved row is then rebound with its new rank, and an unmoved, unchanged row is still skipped. I could instead stop reporting these rows as the same item, but that would trade the move animation for a remove and insert. Including the position keeps item identity as it is. Null words on both sides still count as equal. The KDoc needs updating to say that position now decides a rebind.

A test should diff a list against the same items reordered. It should check that each moved row gets a change notification, and that identical rows in identical positions get none.